When the Moat helper fails to start, the ad tracker still registers its ad-break begin and end listeners on the player's ads object. Those listeners then react to ad breaks even though Moat tracking is not active. Tracking listeners should only be in place when Moat has actually started.

Right now `isRunning` is set from `moatHelper.start(moatOptions, valsaFenGlobal.getApplication())`. After that, the code always casts `player.getAds()` to `AdsImpl` and attaches an `AdBreakBeginProcessor` and an `AdBreakEndProcessor` for `AD_BREAK_BEGIN` and `AD_BREAK_END`. It does this even when `start` returns false. So on a failed start the processors still fire on every ad break and probably try to drive a Moat session that was never set up. The smallest fix is to wrap the cast and both `addEventListener` calls in a check on `isRunning`.

I prefer this over adding an `isRunning` guard inside each processor. It keeps the decision in one place, avoids listeners that would do nothing, and skips the cast when it isn't needed. I still need to look at whatever teardown removes these listeners, to make sure it tolerates them never having been added. A test should stub `start` to return false and check that no ad-break listeners get registered. With `start` returning true, both listeners should still be added.